Editing a koo from the edit entry points opens the create screen without the koo's session id, its parent koo id, its re-koo source id or its premium status. The editor therefore loses that context, and replies, re-koos and premium posts may not edit correctly. The create screen should receive all of these values when it opens for an edit.

Today KooCreateLauncher.openCreateKoo takes the edit ids and the raw edit data and puts them on the intent as "listOfIdsForEditRequest" and "raw". It has no parameters for a session id, a parent koo id, a re-koo id or a premium flag. The router's openEditKoo receives a language pair, the edit id and the raw edit data, and all of these reach the launcher. The session id and the relationship fields are never passed along.

I'll add four optional parameters with null and false defaults, so existing callers keep compiling. Each nullable value goes on the intent only when it is present, using the same let pattern the launcher already uses. I'll write isPremiumKoo only when it is true, so a missing extra means the post is not premium. The extra keys "sessionId", "parentKooId", "reKooFromId" and "isPremiumKoo" must match what KooCreateActivity reads, and I still need to check that. The router's openEditKoo signature also changes, so every caller of it needs updating. A test should confirm that each extra is present exactly when its argument is given.